The value classes in app.core compare their fields through a local Preconditions helper. Some call `areEqual` and some call `equal`. They should all use one null-tolerant equality helper in a consistent way, so that equals methods read uniformly and no longer depend on that ad hoc helper.

Right now EpisodeDescriptionData.equals checks uri, publicationDate, htmlEncodedDescription and podcastGuests with Preconditions.areEqual, and checks isAutoPlayed with ==. Sibling classes mix Preconditions.areEqual and Preconditions.equal, for example DownloadSelected and Generated. I want a single equality helper across the package. Kotlin's Intrinsics.areEqual is the established null-safe comparison, so I am switching every call to it and importing kotlin.jvm.internal.Intrinsics in each class. Rewriting each method with Objects.equals is an option, but calling one shared helper keeps the edits mechanical.

The semantics must not change. Two nulls still compare equal, a null against a non-null value is unequal, and everything else defers to the field's own equals, so List fields like podcastGuests stay order-sensitive. Field order and the primitive comparison stay as they are. After the switch I still need to check whether Preconditions has other callers before removing anything from it, and confirm the Kotlin stdlib is on the classpath. A test should pin down equal versus unequal instances, null fields on both sides and on one side, and that equal objects hash alike.